The permission-rationale dialog in the gallery content screen is built through short, single-letter builder calls on an unclear class, `android.support.v7.app.c.a`. It needs to use the public support-library AlertDialog API so it compiles against the library and stays readable, with OK and Cancel buttons and the same message.

Right now, when the storage permission needs explaining, the code creates `android.support.v7.app.c.a` and calls `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`, then `.show()`. The class and method names are unclear. They don't match the published `android.support.v7.app.AlertDialog.Builder` API, so this probably won't build against the real support library, and nobody can tell which call sets which button. I want to change it to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. The public button setters need label text, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same `dialogClickListener` handles both buttons, so it presumably branches on `which`, and that logic stays as it is.

The same pattern appears in the gallery list activity and in the audio activity's message and track-info dialogs. Those need the same treatment, and other places probably need a look too. A test should check that the rationale dialog shows the message, that OK leads to the permission request and Cancel does not, and that the `else` branch still calls `ActivityCompat.requestPermissions` with request code 2.